The PDF tool actions on the advance PDF screen (merge, split, compress, remove password, convert to images and the rest) are written against an older form of the screen's selection holder and merge helper. Today they read a separate activity, menu and selection, plus per-item "selected" flags, none of which match what the screen now keeps. As a result the tools do not build or run against the screen's current open-document list. Each tool should act on the documents actually open on the screen, and a merge should hand its result back so the list refreshes and the success message appears.

Right now every branch of PdfActionHandler gets its activity from `pdfActivityHolder.activity`, the picker's menu from `.menu`, and the open documents from `.selection` cast to DocumentSelection. It walks `items` as DocumentItem, keeps those where `isSelected()` is true and takes `getFile()`. The screen's controller, SelectionManager, now holds the AdvancePDFActivity in `host`, the triggering BSMenu in `selectedMenu`, and a DocumentSet of PdfDocument3 in `documents`. So every one of those accesses has to follow. I'm moving the whole file over in one pass rather than adding a shim on SelectionManager that keeps the old names alive. A shim would leave two ways to reach the same state, and the old item type has no place in the new list.

For the document accessors I'm mapping them like this. `items` becomes `sink`. `getCurrentItem()` becomes `getCurrentDocument()`. `getFileName(true)` becomes `getCurrentTitle(true)`. On each document, `isSelected()` becomes `hasContent()`, `getFile()` becomes `getCurrentFile()`, and the owning `folder` becomes `document`, which is still typed FolderListItem for the split dialog. Code 19 used to read back from `advancePDFActivity9.fileManager.items`. After `addDocuments` it should read from `pdfListHolder.sink`, because that is the list the refresh just changed. I should check that `hasContent()` really marks the documents a tool should include, since it now takes the place of a selection flag.

The merge calls change from `ErrorLogger.mergePdfs` to `DocScannerUtils.exportFilesInBackground`. The arguments keep the same order: activity, files, name, null, true and a follow-up handler. That helper reports back through ResultListener with a UriFilePair rather than calling `onMergeDone(File)`. So the handler also implements ResultListener and forwards `result.file` into `onMergeDone`. That keeps the branching on `action` in one place: 23 clears the list and then adds the merged file, while the default branch, reached by 27, keeps the list. `onMergeDone` probably no longer overrides an interface method, so its `@Override` goes. I'll confirm that against SuccessCallback before building.

Behaviour that must not shift: in code 15 the output name is still taken from the first picked file before the open document is prepended, and fewer than two files still shows `select_two_files_to_merge`. Code 18 still falls back to the open document and its title only when nothing was picked. It still returns silently when the list stays empty, and still passes a null folder when no document is open. Codes 16 and 20 still build options from every document in the set, not only those with content, and 20 still sets `compress`.

Other places have to line up with this. Any code that constructs SelectionManager or fills its fields needs to set `host`, `documents` and `selectedMenu` before an action runs, or the casts here fail at runtime. `launchFilePicker` should accept the BSMenu from `selectedMenu`. I also need to check that nothing else still calls `onMergeDone` expecting the old interface.

For tests, I'd pin down a few things. Code 24 merges only documents whose `hasContent()` is true, in list order, named by `getCurrentTitle(true)`. For code 15, one picked file plus an open document with content merges, while one picked file alone shows the toast. Delivering a UriFilePair to a handler with code 23 leaves the list holding only the merged file, while code 27 appends it. Code 18 with an empty pick and no open document does nothing.